Some local variables in the reader code use the `m` prefix, which is meant for member fields. In the catalogue header setup, the layout params are called `mTopParams`, so they read like a field with an unclear purpose. Give these locals plain, descriptive names so the code is easier to follow, without changing behaviour.

In `MenuCatalogueSetItem` the header setup creates a `FrameLayout.LayoutParams` at MATCH_PARENT width and `headerHeight` tall. It stores it in a local named `mTopParams` and passes it to `addView` with `headerLayout`. The `m` prefix suggests a field, and "Top" is vague. The comment just above says the list's topMargin shares `headerHeight`, so calling the variable `headerParams` ties it to the header it sizes and to that comment. The same issue shows up in `ReadPublishUgcFragment`, where a loop local `mTag` holds each child's integer tag. I'm renaming that one to `tag` in the same pass.

This is only a rename of locals used within a few lines. The values, the `addView` call and the visibility logic stay the same, so behaviour can't change. There is nothing new to test. A build that compiles, plus the existing header layout and label-hiding paths still working, is enough to confirm it.